Two comments in the bus route view holder's info-binding code refer to a view as "u", a name that exists nowhere in the code. The view they mean is viewLine. Make the comments name it correctly so a reader can follow the visibility logic without guessing.

When all four fields are empty (firstSpace, firstTime, secondSpace, secondTime), the binding code sets binding.viewLine to INVISIBLE and hides clInfo. The comment there says INVISIBLE rather than GONE keeps "u"'s space in the layout. Further down, where each row is shown only if both its stop count and time are present, another comment says "u" stays visible. Both comments mean binding.viewLine, which is the only view the first branch touches that way. "u" is unclear and matches no identifier, so it misleads anyone reading why INVISIBLE was chosen.

I'm only replacing "u" with viewLine in those two comments. Runtime behaviour stays the same: the visibility calls, the conditions and the "站" text formatting are untouched, so nothing new needs testing. I could reword the comments more broadly, but naming the actual view is the smallest fix that makes them accurate.